The pensioner totals manager (PlanillaPensionadoEnLineaConsultaMngr) and the active-contributor totals manager (PlanillaConsultaMngr) carry their own private copies of the same JDBC helpers. Both bind named Oracle parameters by value type, close the result set and statement, read the stored mora per administradora and the maximum days of mora, and record each administradora's NIT and support name from a row. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart. Both managers should share one implementation, and their results must stay exactly as they are now.

Today the pensioner manager has five private helpers at the bottom of the class. `nombreSoporte` prefers the stored support name over the current one. `consultarMora` runs a query and maps `id_soi_administradora` to an array of the requested columns, using zero when a column is null. `consultarDiasMora` returns `dias_mora` from the first row, or 0 when there is no row. `asignarParametros` binds Long, Integer and Timestamp values by name and binds everything else as a string. `cerrar` closes the result set and the statement and logs a warning if closing fails. `crearAporte` also has inline code that stores the NIT and support name when the `nit_administradora_X` and `soporte_X` columns are not null. PlanillaConsultaMngr has the same pieces, with the same inline NIT and support-name block and the same calls to `cerrar` and `asignarParametros`.

I plan two shared utility classes. The first is a low-level one for binding parameters and closing resources. The second is for reading the stored data that completes the totals: NIT and support name, mora, and days of mora. A common superclass is not a good fit, because both managers already extend CommonMngr and are otherwise unrelated. Static helpers that take the Connection explicitly avoid coupling the two managers through inheritance.

The active side groups parafiscal mora by subsystem as well as by administradora. The shared `consultarMora` therefore needs a `porSubsistema` flag. When the flag is true, it builds the key from `id_soi_subsistema` and skips rows whose subsystem id does not resolve to a known type. The pensioner side always passes false, which keeps the current behaviour: the key is the administradora id alone, and the row values default to zero. I keep the argument order of the mora columns exactly as it is, because the callers read `mora[0]`, `mora[1]` and `mora[2]` by position.

`consultarDiasMora` currently builds its SQL as `SQL_DIAS_MORA + filtro` inside the helper. In the shared version, the caller passes the complete SQL string, so the constants stay in each manager. The shared `cerrar` will take a plain `Statement` rather than an `OraclePreparedStatement`. That signature still accepts the existing arguments, and it also allows a variant that closes a Connection. The close in the middle of the totals method is still followed by setting `rst` and `ps` to null, so the `finally` block does not close them a second time.

Once the private methods are gone, some imports in this file may become unused, such as Timestamp, HashMap and ResultSet. I still need to check each of them against the code that remains, because ResultSet is certainly still used by `crearAporte` and the cotizante reading. The LOGGER stays because the catch blocks use it. In PlanillaConsultaMngr the call sites change the same way, and its private copies have to be removed too. I should check that its mora lookups keyed by subsystem produce the same keys as before.

Tests should pin down several behaviours. Each null mora column becomes zero. The days of mora are 0 when there is no row. A null NIT or support name leaves the map untouched. The stored support name overrides the current one, and the current one is kept when nothing is stored. Parameter binding should follow the value type. A failure while closing should be logged and not thrown. Finally, pensioner and active totals for a known set of planillas should come out identical before and after the change.